In GameListActivity, getHighScore reads scores for every game, yet the local variable holding the shared preferences is named as if it belonged only to the shape sequence game. That is misleading to anyone reading it. Rename it to describe what it is, with no change in behaviour.

getHighScore takes a key, opens the BRAIN_GAMES_PREFERENCE store in private mode, and returns the stored int for that key. If nothing is stored it returns HIGH_SCORE, so an unplayed game shows 0. The method is generic across games, but the local is called shapeSequencePref. That name was probably carried over from code written for one game, and it suggests a per-game store that does not exist. I'll rename it to a neutral preferences.

The local is used only inside this method, so no callers or other files need to change. The preference file name, the key and the default all stay as they are, and scores already saved keep loading. I'm doing a similar cleanup in MathExprActivity, where the swap temporaries named list and lists become swap and swapOperator. A test, if any, only needs to confirm that getHighScore still returns the saved value for a key and 0 for a key that was never written.